The Modbus settings fragment, like several other device-settings fragments, refers to its menu, layout and validation message strings by raw integer IDs. These break silently whenever resources are renumbered, and they give no hint of what they point to. References should resolve by resource name, so the screen keeps loading the right menu, layout and error text.

Today ModbusSettingsFragment returns bare integers from menuResId and layoutResId. It also passes bare integers to getString when it builds the grapheme-length and format validators for the device name input. Those values hold only as long as the generated resource table keeps assigning the same numbers. Any added or removed resource can shift them, and the fragment would then inflate the wrong menu or layout, or show the wrong message, without any compile error. The same literals turn up in the gateway, beep, Pellevio and VelvaLin fragments, so I plan to fix all of them the same way and not leave one screen behind.

The fix is to import the app's R class and use R.menu.menu_setting_save, R.layout.fragment_modbus_settings and the two general_settings validator strings. Keeping the literals in named constants is an option, but it would still pin the numbers, so I won't do that. Those resource names need to exist in the project, or the build fails, which is the check I want. A useful test launches the fragment and confirms the save menu appears and that invalid names show the expected validator messages.